Each job test class carries its own copy of the same wait-for-the-main-looper helper (up to about 30 s of idling and polling). The copies can quietly drift apart. ShellJobsTest should rely on one shared wait used by every job test, without changing how its tests behave.

In ShellJobsTest, the private `settle` runs up to 300 rounds. Each round idles the main looper, stops early once `until` holds, and otherwise sleeps 100 ms. One final idle follows. The same body sits in PushJobsTest, LoginJobsTest, SynchronizeTest and AppStartTest. The protocol and roadblock tests use a `repeat`/`return` variant that differs slightly, because it skips the final idle when the wait already succeeded. I am making it one top-level function in `at.torvaria.infra`, next to AppStartTest, which the job tests already lean on for `AppStartTest.server`. A plain import is lighter than a shared base class and leaves each test's structure alone. The service tests, which treat a throw as "not yet", can keep that by wrapping their condition around the shared one.

In ShellJobsTest the only changes are the import and the removed private `settle`. Calls such as `settle { started() }` stay as they are, so the existing tests should pass with the same timing. The `Looper` and `shadowOf` imports probably still need a look to see whether anything else uses them.